On a card screen, tapping the key diagram does nothing. The diagram drawn in the card is small, so the cut marks and overlay are hard to read. Tapping it should open that same diagram full screen, zoomable, with the same overlay, annotations and cuts as on the card. If the screen is recreated while the viewer is open, for example on rotation, the viewer should come back with the same view, as long as the diagram is still visible for that card and series. Closing the viewer should forget it, so it does not reappear later.

Right now the card rendering code builds an `open` Runnable for each diagram. The Runnable calls `openDiagram` with the asset name, card id, the image view's bitting, the series and a null viewport. Nothing ever runs it. The image view has no click listener. Even if it were called, `openDiagram` only resets `viewerAsset`, `viewerBitting` and `viewerViewport` and returns. The viewer fields exist, presumably for restoring after recreation, but nothing fills them. One more problem: the tab-0 reload path clears those three fields unconditionally before `showLoading()`. That probably wipes any open viewer whenever that path runs during recreation. The line two lines above it already clears `viewerAsset` when leaving another tab, so the extra unconditional clear is the part to drop.

The fix has two steps. First, attach the Runnable to `image_view` as a click listener. Second, make `openDiagram` do the real work. It should not trust its arguments blindly. It checks `database.visibleDiagram(asset, cardId, series)` before loading `database.diagramAsset(asset)`. This matters because a restore after recreation may ask for a diagram that is no longer visible for this card and series. If the check fails, or the bytes don't decode to a Bitmap, it clears the viewer fields and returns, so a stale request is forgotten and not retried.

To get the same overlay as the card, I rebuild the same inputs here rather than pass a rendered view around. I load the ICCrd row. I resolve the series' GUIExternalID, using 0 when the series is 0. Then I find the diagram entry whose name matches the asset, ignoring case, and take its ExternalID as the overlay id. From there I fetch `cardAxes` and `overlay` and hand them to a new `DiagramView` along with the `annotations` built from them. I then call `configureCuts`, `enableZoom` and `restoreViewport(viewport)`. Rebuilding is a little more querying, but it works the same for a click and for a restore, where only ids and the cuts string survive. If no diagram entry matches, the overlay id stays 0, and the viewer still shows the bitmap.

I set the viewer fields before showing the dialog, so a recreation captures them. The dialog's dismiss listener clears `viewerDialog`, `viewer` and the asset, bitting and viewport fields, so closing the viewer really forgets it. The window is laid out match-parent in both directions for the full-screen view. For accessibility, the content description names the card number and, when there are cuts, lists them with semicolons turned into spaces.

The test should click the first `DiagramView` on a card screen and check that the latest dialog is showing. It should also check that the dialog's `DiagramView` has the same number of annotations as the small one. That pins down that overlay and cuts are reproduced, not just the bitmap. It then dismisses the dialog. The recreation and restore path still needs a look, to confirm the saved viewport is passed back through `openDiagram`.